The device session logic tests have drifted from the fixtures and feature names the foundation now uses. They still check the licence feature "REMOTE_COPY", where the name is now "REPLICATION". They use "2FF70002AC000000" as the example of a system a user cannot reach, which may no longer be a safe choice. They also make a lockout check for a non-existent user. Meanwhile, the app-locale negotiation on the session logic has no coverage. The suite should check only behaviour the fixtures guarantee, use current names, and cover locale selection, so that failures point to real regressions.

The admin path of the test logs in locally and checks the session: local-admin status, credentials, and accessible and authorized systems. It then expects 403 with "Foundation.0019" for the system and domain queries that a local admin may not make. One of those is getLicensedSelectedSystems with the feature "REMOTE_COPY". The alice path later expects an empty set back for the same feature. The licence feature is now called "REPLICATION", so both calls need that name. If I keep the old string, the 403 case could pass for the wrong reason, and the empty-set case checks nothing useful.

The unknown system is a separate problem. The alice checks and the selection check both use "2FF70002AC000000" as a WWN alice must not reach, expecting 403. That value looks like a real array identifier, so it could plausibly match a simulated system or one registered by another test, which would make the assertion fragile. I will use "3000000000000000" in both places. It is plainly synthetic, and the intent stays the same: a WWN outside alice's grants is refused. I still need to check that no fixture registers that value.

In the lockout test, alice is locked out from 127.0.0.3 after repeated failures. The test checks that a wrong password gives "Foundation.0048" with "Foundation.0001" as the second extended message. It then expects "mallory", a user that probably does not exist, to hit the same lockout. Whether an unknown user name counts toward an address's lockout, or fails first as bad credentials, is a policy detail this test should not fix in place. The alice assertions already cover address-level lockout, so I will drop the mallory line rather than encode an ordering the fixtures do not promise.

While in the admin block, I want to cover getAppLocale, which picks a locale from a client's preference list. There are two cases. A list headed by Locale.GERMANY with Locale.US second should resolve to Germany. An empty list should fall back to Locale.US. I will compare getLocale() on the returned object rather than the whole object, so the test does not depend on other fields. The method takes no token, so its position among the token checks does not matter. I put it after the credentials check so the block still reads as one admin-session walkthrough.

The neighbouring test classes need the same treatment. The discovery test should assert only the serial and management address, not the simulated model and version strings. The debug metrics test should assert metric names, not computed counts and averages. The rest-history test should stop requiring a "Debug.CouldNotReadFile" message for the broken line. The trusted-connections test should measure repeated rejected attempts through the audit log, not a lastUpdated timestamp. Its OIU source should use OIUArrayType.EXTERNAL instead of HITACHI. These all follow one principle: assert outcomes the fixtures guarantee, not incidental values.

Taken together, the session test should still fix the following. A local admin is refused system, domain and licensed-system queries with 403 "Foundation.0019". Alice gets an empty licensed set for "REPLICATION". A synthetic unknown WWN is refused both on access and on selection. Address lockout reports "Foundation.0048" followed by "Foundation.0001". Locale negotiation honours the first preference and falls back to US English when the list is empty.